The check that each meal type has at most one choice with rounding strategy FILL is meant to apply within a single rotation. Counts must never carry over from one rotation to the next, or a variant that is valid in every rotation could be flagged with the "more than one choice with rounding strategy FILL" fatal error.

Today the fills map, which counts FILL choices per MealTypeComplete, is declared once before the loop over rotations. It is reset only by fills.clear() at the very end of each rotation's iteration. The intent is clearly per-rotation counting, but the reset depends on control reaching that last statement. Any path that skips it would leave one rotation's counts in the map for the next, causing a spurious FATAL ScreenValidationObject. Such paths include a continue in the rotation loop, or a future edit that adds one. I still need to look closely at the part-processing body between the two loops for such exits.

Rather than hunt each exit path or add more clear() calls, I'll declare the map inside the rotation loop. Each rotation then starts with a fresh map by construction, and the trailing clear goes away. I'll also update the comment to say "per rotation". Parts without a meal type are still not counted. A test should cover two rotations that each have one FILL choice for the same meal type and expect no error. It should also cover one rotation with two FILL choices for a meal type and expect the fatal message.